On the home services grid, icons and tags go stale when rows are recycled while scrolling. A reused row can show the icon of the item it was built for, or a late-arriving remote image from that earlier item. This happens when the new item has no icon, has a local icon name that does not resolve, or when an older remote load finishes after the row has moved on. Lookups by tag can also hit the wrong view, because the icon's id tag and the package-name tags on the text, tip and label views are not refreshed. Every row should always reflect its current item.

Right now the icon view's "iv_" tag is set in getView only when a fresh view is inflated, and a comment says this is on purpose. A recycled convertView therefore keeps the id of the first item it was created for. Any code that finds an icon by "iv_" plus id can hit a row now showing something else. I'll move the setTag into the bind path, next to setText for the label, so it runs on every bind. I'm not keeping the inflate-time version.

loadItemIcon has the same recycling problem. When logo is empty it returns without touching the ImageView. When a drawable name resolves to 0 it also leaves the view alone. Either way the old bitmap stays. When the previous item used an http URL and the new one doesn't, ImageLoader may still have a pending display task on that view, and it can overwrite whatever I set. So on both non-http paths I'll call cancelDisplayTask(imageView) first. Then I'll clear the image with setImageDrawable(null) whenever there's nothing to show. The http path can stay as is, because displayImage on the same view should replace the earlier request. The comment about resource names gets updated to say the icon is cleared instead of ignored.

In loadPlugInfo the txt_/tip_/label_ tags are set only inside the branch that has a package name. Rows without one keep stale tags, so I'll add an else that nulls all three. Tests should scroll or rebind one view across items: remote then empty, remote then unknown resource, packaged then unpackaged. For each case, check that the drawable is null, that no late remote image appears, and that the tags match the current item or are null.